The Display canvas has names that hide what it does. One flag means "a scene is loading", but its name talks about repainting. Of the two per-frame calls, the one that drains key events is called updateState, and the one that ticks the scene is called processInput. Code that reads these is easy to misread. The render loop and the test helpers should say plainly what they do.

The flag continuousRepaint is set in setScene when the next scene reports a positive priority. It is cleared in the tick once step reaches steps. It also blocks keyPressed, scene onPause/onResume, and a second setScene, and it chooses drawProgress over paint. Its own doc comment already says it is true while a scene is loading, so I am renaming it to loading. The two methods are swapped in meaning: updateState drains keyEvents and applies key repeat, and processInput runs a load step or the scene's update. I will rename them handleKeys and tick, keeping their bodies and their order in the loop. Keys are still handled before the tick.

The field and methods are package-private, so every use must change with them. That means the RenderThread loop, the test helper Game, which polls the field in showing and show, and any other reference, which I still need to search for. This is a pure rename, so the existing tests that wait on scene loads should pass unchanged.